The Java screens call the material3 card, divider and tonal-palette helpers through a Kotlin file that lives in package `P` under the class name `p0_2`. Its functions are named `h`, `i`, `d` and `j`. A reader of the privacy notice card cannot tell which call draws a divider and which builds card colours or elevation without opening the helper file. I want these helpers to live in a sensibly named package and class with descriptive function names. Every screen should look and behave exactly as it does today.

In this file the privacy notice content calls `P.p0_2.d` twice to draw a `HorizontalDivider`. The first call sits under the secondary text, with a padded modifier and thickness 1. The second appears only for secure sites, with a null modifier, thickness 0.5 and default bit 1, so the divider falls back to the plain `Modifier`. The card itself takes its colours from `P.p0_2.h`, using the surface colour at 95% alpha, and its elevation from `P.p0_2.i(62, 1, composer2)`. The single-letter names give no hint of any of this, and the nearby comments have to explain it instead. The text calls already go through `material.TextDisplay.text`, so the helpers are now the odd ones out.

I'll move the Kotlin file into package `material` with `@JvmName("MaterialParts")`. I'll rename the functions to `cardColors`, `cardElevation`, `horizontalDivider` and `dynamicTonalPalette`, and rename their `@JvmName`s to match. The palette's return type `R0_2` becomes `TonalPalette`. I prefer renaming in place to adding descriptive wrappers over the old functions. Wrappers would leave two names for each helper and keep the unclear ones reachable.

Parameter lists, default bits and the `changed` values stay the same. The only change at each call site is the qualified name, so I pass through 54/0, 48/1, `62, 1` and the 0.95 alpha exactly as they are now. Every Java caller has to change in the same step, or the build breaks. That includes `PrivacyScreenLambda`, `SettingsScreenContent` and probably the theme code that reads the tonal palette. I still need to search for any remaining references to `P.p0_2` or `R0_2`. A successful compile is the main check. A screenshot test of the notice card should also show the same divider thickness and colour, the same card alpha and the same elevation for both secure and insecure sites.